The system message list fragment drives its pull-to-refresh layout through imports from packages like c.l.a.b.d.a and c.l.a.b.d.d, and through calls such as q0, L, y, g, p, l and I. Nobody reading the fragment can tell which call ends a refresh, which ends a load-more, or which toggles paging. Other list screens have the same problem. I want these screens to use the refresh library's own documented listener and method names, with no change in behaviour, so that the paging and error handling can be read, reviewed and maintained.

Today the fragment wires refresh and paging through single-letter calls on binding.srlRefresh. showRefreshedMessages calls q0(!noMoreData) and then L() before replacing the list. showMoreMessages calls y() when there is no more data and g() otherwise, then appends. In initView, l0 installs an anonymous h_2 whose f callback refreshes through the presenter and whose l callback pages from the last message id. Afterwards q0(false) switches paging off. onError checks p(), calls l(false) or I(false), and calls q0(false) when the adapter holds fewer than 10 items.

The behaviour seems correct. The problem is that the names say nothing about what they do. Going by how each call is used, the mapping is probably this. q0 sets whether load-more is enabled, L and l(boolean) finish a refresh, g and I(boolean) finish a load-more, y finishes a load-more with no more data, and p asks whether a refresh is running. The listener type becomes OnRefreshLoadMoreListener, with onRefresh and onLoadMore taking a RefreshLayout. I'll switch the imports to the com.scwang.smart.refresh.layout api and listener packages and use those names.

I'm renaming each call one for one rather than restructuring. A rework could pull the repeated error-ending logic into a shared helper, or move this screen to setNoMoreData the way the inquiry screen does. Either would mix a readability change with a behaviour change. This screen uses setEnableLoadMore on refresh and finishLoadMoreWithNoMoreData on the last page, and I'll keep exactly that. The trap is the name l. It is both the load-more callback on the listener and a finish-refresh call on the layout in onError, so each use must be mapped by context, not by text. The fewer-than-10 threshold and the isRefreshing branch in onError stay as they are.

The same mapping applies on the other list screens: the task list activity, the inquiry fragment and the review list activity. Some of them also use an adapter click listener named g_2, which becomes OnItemClickListener with onItemClick. The inquiry fragment uses b, which becomes setNoMoreData, and its event annotation m, which becomes the EventBus Subscribe. I still need to confirm that srlRefresh's binding type really exposes these public methods. It is probably SmartRefreshLayout. I also need to search for any remaining uses of the short names in files I haven't opened yet.

The build is the first check, since an anonymous class method that no longer overrides anything would fail at the Override annotation. Beyond that, a test should pin down the following. After a refresh, load-more is enabled exactly when noMoreData is false, and the refresh indicator stops. A final page ends loading in the no-more-data state. An error during refresh ends the refresh as failed, while an error during load-more ends the load-more as failed. With fewer than 10 items after an error, load-more is disabled.